Several layout and window calls use bare numbers for sizes and modes, like -1 and -2 for width and height, 3 for a bottom-sheet state, and 129 or 145 for input types. Each number has a comment explaining what it means. The calls should use the named platform constants so they read without those comments.

In RoomPublicChatActivity the rule popup gets setWidth(-1) and setHeight(-1). A comment says that -1 means MATCH_PARENT and that, with the height and disabled clipping, the popup covers the whole window. I will pass ViewGroup.LayoutParams.MATCH_PARENT to both calls. I keep the rest of the comment, that height plus disabled clipping make the popup cover the whole window, and drop the part that translates the number. The value is the same, so behaviour does not change.

The same pattern runs through other places and I clean them up together. EmptyViewFactory, FaceDialog, RoomTypeSelectDialog, TabTitleAdapter and RankGiftDialog get their matching LayoutParams constants. In each case I pick the constant from the class whose params are being set. In RankGiftDialog, setState(3) becomes STATE_EXPANDED and the "window" string becomes Context.WINDOW_SERVICE. In SuperEditText, 129, 145 and 18 become the InputType flag combinations, which needs the InputType import. The number-password comment there has to be reworded so it no longer cites raw values. No test should be needed beyond checking that each screen still builds and lays out the same.